The route-jobs test is flaky, depending on test order. Earlier tests leave Gent among the recent cities, so the city picker's list already has more than one entry before the "gent" lookup finishes. The test can then pick from an incomplete list. It should pick only after the lookup's matches are in.

Right now the test resets the map name, route mode and saved destinations, but not the recent cities in AppConfig.cityIds. When an earlier test has picked Gent, the ChoiceGroup in the CityPicker probably starts with that recent entry in it. The wait on found.size() > 1 is then met before the lookup adds anything, and setSelectedIndex(1) picks from a list that is still changing. I clear cityIds to five -1 entries before AppConfig.save(), so the list only grows with the lookup's matches. GpsFlowTest's street-picking test gets the same reset.

With the recent cities cleared, size > 1 could still pass once the first match of "gent" lands. So I wait for size > 2, which covers the entry at index 0 plus both matches. Index 1 is then picked from a finished list. I should check that the test map really has two matches for "gent", or the wait will time out.